Several namespace init classes do not compile. Their load() calls LockingTransaction.runInTransaction, which declares a checked Exception that load() does not handle. These classes need to build, and any failure in the transaction step must reach callers as the same exception, not wrapped.

Right now, load() calls LockingTransaction.runInTransaction with the namespace's fn object whenever nsSymbol differs from coreNsSymbol. That method declares throws Exception. load() probably declares nothing, so the compiler rejects the unhandled checked exception. The same call appears in many init classes, including git, torvania, yaml, integrity, tools, shell, retry and lambda, so I fix them all alike. Each class then needs the clojure.lang.Util import.

Adding throws Exception to load() would push the problem onto every caller, and those callers probably cannot declare it either. Wrapping in RuntimeException would change the exception type callers see. Util.sneakyThrow rethrows the original exception unchanged and satisfies the compiler. Where the if has no braces, the try block becomes that if's single statement, so the condition still guards the transaction. A test should check two things: a failure thrown by the transaction body leaves load() as the same instance, and a normal load still binds cloudDepsMapVar and its metadata afterwards.